The membership form's tests cover a successful save and a form submitted with the required fields missing. Nothing covers what a user sees when the server cannot be reached. That is the case where someone could lose their typed entry if the screen closed on them. We need a test that fills in a valid form and saves with the server down. It should confirm that the user is told "Error" and that the form stays open, so they can retry without losing their input.

In MemberShipTest, savesMemberWithPhotoAndDate builds a MemberShip activity through Robolectric. It then fills name, age and first mobile number with the set helper, adds an address and a photo, and saves. The missing-fields test already checks the validation toast and that loading stays null. No test drives the failure path of a real request. I want one that fills in the same three required fields, stops the test server before pressing btnSave, and waits until the latest toast reads "Error". It should then assert that the activity is not finishing. The toast alone isn't enough. The key promise is that a failed save doesn't close the screen and discard what the user typed.

Both the new test and the existing save test start from the same three required values, so I'll pull that setup into a static helper, filledForm, returning the prepared activity. The save test keeps adding its address and photo on top. I'll leave the validation test alone because it deliberately leaves fields empty. Stopping the server is probably the simplest way to get a genuine network failure without mocking the request layer, though I still need to check that the shared StandInTest setup tolerates a stopped server at teardown. The wait is asynchronous, so waitFor is needed rather than an immediate check. I also need assertFalse imported.